FeatureSet's static setup obtains its Kotlin class through a project-local reflection helper, not the standard Kotlin runtime. The message class should come from the same source that the Kotlin runtime and pbandk expect, so its class identity stays consistent with other generated messages and no extra project-specific dependency is needed.

When FeatureSet is set up, it builds a default-instance lambda, wraps it in SyncLazy, and resolves messageClass by calling KReflection.classOf(FeatureSet.class). That KClass then feeds the message descriptor next to a six-entry GrowableList of fields and the DescriptorPropertyRef to the companion's descriptor. KReflection is a local wrapper, and it is unclear whether it hands back the same KClass instance the Kotlin runtime would. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. That is the usual entry point for getting a KClass from a Java class, and it keeps the caching behaviour that the rest of the runtime relies on.

Other messages probably use KReflection the same way and should move over too. Once nothing calls KReflection, it can likely go, but I still need to check for remaining callers. A test should confirm that the descriptor's messageClass equals FeatureSet::class from the Kotlin side.